The view styling helpers that search result layouts, ranking adapters and a profile completion screen use to style title and name text live in a class named ViewUtils2. The numbered name says nothing about how it differs from any other view helper, and it leaves callers unsure which helper to import. We want every caller to reach these styling helpers under one plain, unnumbered utility name, with no trace of the "2" name in the callers. The titles, names and section headers should look exactly as they do today. The aim is clearer naming and easier upkeep, not new behaviour.

Many screens reach ViewUtils2 through static calls. SearchLayoutAllDataList calls ViewUtils2.setRandomAdvText on the six section titles in its constructor: fund, stock, manager, company, roadshow and news. It calls it again on holder.title and on the stock holder's shoutName when it binds items. Other classes call applyTitleStyle, applyStyle, applyFont and styleTitle the same way. Nothing about these calls is broken. The only problem is the class name.

I will point every caller at a single ViewUtils in the same util package. I change only the import and the qualifier and leave the method names and arguments as they are. I could keep ViewUtils2 as a thin shim that forwards to the new class, which would shrink the change. But then two names stay alive, and new code would go on picking either one, which is the confusion I want to end. A clean switch across all callers is better. It touches many files, but each edit is mechanical.

Before I edit callers, I need to check that ViewUtils offers all five methods with matching static signatures that accept a TextView. If any are missing, they have to move there. I also need to check that each method does the same thing it does in ViewUtils2, or the styling will quietly change. I should look for files that already import a ViewUtils from another package, because a second import of the same simple name would clash. The adapters cast holder.getView(...) to TextView before they pass it in, so the parameter type must stay TextView or a supertype of it. Call order matters in two cases: in SearchLayoutAllDataList and SearchLayoutCompanyDataList the style is applied before setText with the HTML-converted highlighted name. I keep that order as it is. Any caller in a module or file I am not touching will fail to compile once ViewUtils2 is gone, so I need a project-wide search for the old name.

For checking, the build is the main gate: no reference to ViewUtils2 may remain anywhere. A useful behavioural test would bind a search result item and a ranking row and then assert that the title TextView has the expected typeface or style. That test should pass both before and after the switch. A quick look at the search and ranking screens should also confirm that nothing has changed visually.